The default-filling constructor of StaffMobileCrmState falls back to a project-local shared empty-list holder when the mask says to default cards or operationalItems. Other staff state classes are moving to the standard Kotlin empty list for these defaults. This one should do the same, so that defaulted lists come from one common source across the staff states. Callers must see no difference in behaviour: a defaulted list is still empty, and a non-defaulted one passes through unchanged.

Today the mask constructor reads bits 0x4 through 0x1000 in parameter order. For bit 0x800 it replaces cards, and for bit 0x1000 it replaces operationalItems, with EmptyListHolder.EMPTY from the lists package. Loading is always false, error and lastOperation are always the empty string, and bits 0x1, 0x2 and 0x2000 are never read. The only thing I want to change is where the empty list comes from. The sibling StaffAiCoverage is switching from its own holder to CollectionsKt.emptyList(), and I want StaffMobileCrmState to match, instead of keeping a separate shared-instance import.

I could leave the holder in place and only align the sibling. That would keep two different empty sentinels for the same concept, and that is exactly the inconsistency I'm removing. So in this class I swap both ternaries to CollectionsKt.emptyList(), replace the lists.EmptyListHolder import with kotlin.collections.CollectionsKt, and update the comment example about mask 0x1800 so it names the new source. Nothing else in the constructor moves: the string defaults, the zeroed counters and the trailing "" all stay the same. Whether anything else still references EmptyListHolder, and whether the holder can be retired, needs a separate look.

One edge case matters. The Kotlin empty list is immutable and is a shared singleton, so any code that tried to add to a defaulted list would fail. That was probably already true of the old holder, but it is worth checking. A test should build the state with mask 0x1800 and assert that cards and operationalItems are empty while every other argument is kept. It should also show that a mask without those bits passes the given lists through unchanged, and that equals and hashCode still agree for two defaulted instances.